In the online pack list, a pack's download button doesn't reflect whether that pack is already saved. Already-downloaded packs should show the downloaded label, disabled and greyed. Other packs should show an active download button. After a successful download, the pack should show as saved on the next redraw of its row.

Right now getView in the list adapter reads info.isSaved into the local exist but never uses it. So the button keeps whatever state it had before. With recycled list rows, that is probably the stale state of some other pack. The fix is to style the button from exist every time the row is bound. The text becomes R.string.btn_text_hasdownload or R.string.btn_text_download. The button is enabled only when the pack is not saved. The text colour becomes R.color.btndisabletext or R.color.common_orange. These are the same states DownZipTask's handler applies, so the two paths agree.

There is a second gap. After a download succeeds, onSuccess records the pack locally with today's date, but the in-memory info keeps isSaved false. A later redraw would then flip the button back to "download". So onSuccess also sets info.isSaved = true. I have not checked whether getCatolog re-reading the record already covers a reload. A test should cover two things. First, a recycled row moving from a saved pack to an unsaved one is re-enabled and orange. Second, a pack downloaded in this session stays disabled after scrolling away and back.